In both collage activities, the code that attaches the shadow-colour slider and the blur slider to the seek-bar container uses the local names lf2 and idx2. The suffix "2" hints at a first pair that does not exist in these blocks, which makes the code harder to read and easy to confuse with nearby code. Rename these locals to plain, descriptive names in the free-form and template collage screens. Slider attachment, layout and the add-image button must behave exactly as they do now.

At present, each of the two blocks reads the slider's existing layout params into lf2. If that is null, it builds fresh params: MATCH_PARENT by WRAP_CONTENT in the free-form activity, and FILL_PARENT by WRAP_CONTENT in the template one. It then stores the slider's position in seekbarlayout into idx2 and adds the view only if idx2 is below zero. For the blur slider, the first add also calls common_bar.setImgAddVisible(true) when common_bar is non-null. Nothing here fails. The "2" suffixes are just noise that suggests an lf or idx somewhere nearby.

I'll rename lf2 to lf and idx2 to index in both blocks of FreeCollageActivity, and do the same in the matching blocks of TemplateCollageActivity so the two screens stay in step. The new names must not shadow or clash with anything. Each use sits inside its own method or branch, but I still need to check that no local, parameter or field called lf or index is already in scope at those points. A field named index, for example, would be silently shadowed and would make later reads ambiguous. I will keep the declared types as they are: RelativeLayout.LayoutParams with its cast for the shadow bar, plain ViewGroup.LayoutParams for the blur bar. I will also leave FILL_PARENT alone, since switching it to MATCH_PARENT is a separate cleanup.

This is a pure rename, so behaviour should not change. A check should confirm that opening the shadow and blur panels still adds each slider exactly once, that reopening them does not add a duplicate, and that the add-image button still appears only on the first blur-slider add.